The height-reporting callback on the boxed app-bar wrapper and on ScrimAppBar carries click-handler names (onClick, onBackClick), yet it actually receives the measured bar height. Callers are misled into treating it as a tap handler. Rename it so it reads as a height-change notification at every call site.

BoxedContent wraps its content in a layout modifier that measures the child, calls the optional ((Int) -> Unit) callback with the placeable's height, and then lays the child out at its own size. The callback is never tied to a click. The name onClick comes from nowhere in this behaviour, and ScrimAppBar forwards it under onBackClick. A reader of ThemeSwitchContent would reasonably think it passes a back-button handler. The fix is a rename to onBarHeightChanged in BoxedContent, in ScrimAppBar's parameter, and in the named argument at ThemeSwitchContent. Adding a separate height parameter next to the old one would keep a misleading API around, so a plain rename is cleaner.

Behaviour stays the same. The callback still fires on every measure pass, and null still skips reporting. Any other callers that pass onBackClick by name will break at compile time, so I still need to search for them. A test should check that the callback receives the child's measured height and that null is tolerated.